Our DTO serializers (SellerDto and the others) each use whatever composite encoder or decoder `beginStructure` returns. We want that object to pass through one common point in every serializer, in both directions. Every DTO should then get the same handling, while the encoded and decoded results stay the same.

Today `deserialize` calls `decoder.beginStructure(desc)` and reads every element straight from that result. `serialize` does the same with `encoder.beginStructure(desc)`, and calls `shouldEncodeElementDefault` on it to decide whether to skip values equal to their constructor defaults, such as 0 and "" in SellerDto. Any shared handling of the composite would otherwise have to be repeated at each element read and write. I'd rather wrap the object once, where it is obtained, through a factory on `CompositeDecoder` and `CompositeEncoder`. The rest of each method then stays as it is.

The main risk is the default-skipping logic. The wrapper must forward `shouldEncodeElementDefault` exactly, or omitted fields would change what round-trips. It must also pass `endStructure` and element-index reads through to the underlying object. The same two-line change is needed in every serializer: UbigeoDto, DetailItemDto, DetailPaymentDto, WarehouseDto, PersonTypeDto, the response classes, and probably others still to check. Tests should round-trip each DTO with defaults both omitted and requested, and confirm the output matches the current output.